The housekeeping code opens the per-user registry root in four places by passing the raw number 0x80000001 to getRegistry. A reader has to know from memory that this means the current user's hive, and a typo in any one copy would go unnoticed. These calls should name the user root so their intent is plain and every site stays in step. What the code does at runtime must not change.

In DfHouseKeeping, four methods each call getRegistry(0x80000001) on a DfClientRegistry: the last-housekeeping check, the walk of Common\ApplicationSupportDocuments, the checked-out working-files check that opens DfRegistryConstants.WORKING_FILES, and the per-file age check that defaults daysToKeep to 7. The literal is the usual value for the current-user hive, but nothing at any call site says so. That makes the code harder to read, and a drift in any one copy would point a single check at a different root. I'm using a named USER_ROOT constant on IDfRegistry. It belongs there, next to the interface that getRegistry returns, and not in DfRegistryConstants. That class probably holds key paths such as WORKING_FILES, not hive handles. Putting the constant on the interface keeps the root id with the registry abstraction that uses it.

IDfRegistry.USER_ROOT must equal 0x80000001 exactly, and it must have the same type that getRegistry takes. If getRegistry takes an int, an int constant compiles to the same value and behavior stays the same. I still need to check that IDfRegistry declares the constant; if it doesn't, I have to add it there. I should also search the rest of the project for other copies of 0x80000001 passed to getRegistry. No new behavior needs testing. A small assertion that IDfRegistry.USER_ROOT == 0x80000001 is enough to lock in the value, and the existing housekeeping tests should pass unchanged.